The callback interface used for cast commands (play, pause, seek, metadata URL, status queries) is named ResultCallback2. The name says nothing about its role and is easy to mix up with ResultListener2. It should get a name that says it is the callback for cast device commands, used the same way everywhere.

ResultCallback2 is the callback type that DeviceControlBase methods take. DeviceControlAdapter bridges from it to DeviceControl's ResultListener2, through adapters such as ResultCallbackAdapter, ResultCallbackAdapter2 and FastScrollerCallback. MiraCastManager and the DlnaManager pollers implement it. Its name next to ResultListener2 makes the bridging code hard to read. I am renaming it to CastCommandCallback and leaving its methods as they are. This is a rename only, with no behaviour change. Using a typealias instead would keep both names alive and prolong the confusion.

In this file, FastScrollerCallback casts its untyped target to the callback type with a nullable cast in onSuccess and onError. Those casts and the header comment need the new name. onProgress is not part of this rename. Every other implementer and signature must change too: ProgressListener, DelayedCallback, the poller callbacks, MiraCastManager's anonymous objects and the adapter overrides. A full build is probably the real test. A small check that FastScrollerCallback still forwards onSuccess and onError to a CastCommandCallback target, and does nothing for a null target, would lock the forwarding down.